The key schedule editing screen for ObvaRia locks no longer builds against the shared lock UI code. The loading mask's show and hide calls were renamed, the schedule fragment's host interface was renamed, and the callback that handles the result of binding a schedule to a key now lives in the app's own UI package. The other lock screens already follow these names. This screen should too, so the project compiles and editing a key's schedule works as before: the loading mask appears when the lock is reached over Bluetooth, and the schedule-code result is still reported.

Right now ObvaRiaKeyScheduleActivity implements SharedKeyScheduleFragment.SharedKeyScheduleUI. When the lock is not reachable over Wi-Fi, it calls mMaskDialog.show() and then posts a runnable after 500 ms. If the lock is reachable over Wi-Fi, it posts showScheduleFragment directly and shows no mask. sendScheduleCode queues a SetLockUserTask with the schedule ID, the key's code type and the key's index. It then registers a ScheduleCodeCallback, imported from the lockui package, through addTask together with scheduleRefresher.

The other activities that share this mask, such as LockConnectActivity, ObvaRiaInfoActivity and LockKeysActivity, now call showDialog and dismissDialog instead of show, hide and dismiss. So this screen's call has to move to showDialog. The fragment's host interface is now ScheduleUI. The schedule-code callback sits as KeyScheduleCallback2 in app.obvaria.ui, next to KeyScheduleCallback and ScheduleSetCallback. I plan to switch to those names rather than add a wrapper or alias around the old ones. An alias would keep two names for the same thing, and the sibling screens have already moved over. I also need to update the javadoc on sendScheduleCode so it names the callback that now receives the outcome. The rest of this file probably has other mMaskDialog calls or interface methods tied to the old names, and those still need a look. I also need to check that KeyScheduleCallback2's constructor takes this activity the same way the old callback did.

Behaviour should not change. The Wi-Fi branch still skips the mask. The Bluetooth branch shows the mask before the delayed post, and LockConnectActivity dismisses it with dismissDialog when a connect finishes or fails. A test should confirm the mask is showing on the non-Wi-Fi path. It should also confirm that sendScheduleCode queues SetLockUserTask with the same three arguments and that the registered callback is the one that reports the result.